The media library service's companion uses names that contradict what they do. The action constants for the local scan, cloud scan and playlist export are named after import progress, import completion and cancellation. Two extra keys are named after flags and collections, not the values they carry. The start helpers are named after the shape of their arguments, not the job they trigger. The default import flags are called a collection id, and the upload callback calls an item count "flags". This makes callers in settings, onboarding and the provider hard to read. The names should describe what each one does, with no change in behaviour.

Today the service's companion defines ACTION_IMPORT_PROGRESS with the string "com.valreVel.action.SCAN_LOCAL_STORAGE", ACTION_IMPORT_DONE with "...SCAN_CLOUD_STORAGE", and ACTION_CANCEL with "...EXPORT_PLAYLISTS". The intent handler confirms what they really mean. The branch for ACTION_IMPORT_PROGRESS checks storage or media permission, calls importLocalMediaStore and posts ScanCompletedEvent. Its own log message already says "aborting ACTION_SCAN_LOCAL_STORAGE". ACTION_IMPORT_DONE reads a SourceType ordinal and flags for a cloud scan. ACTION_CANCEL reads a playlist id and calls exportPlaylists. The extras have the same problem. EXTRA_FLAGS2 holds the key "Parcelable" and carries a Parcelable. EXTRA_COLLECTION holds "SourceType" and carries a SourceType ordinal.

The helpers that build these intents are named startWithParcelable, startWithSourceType, startWithoutExtras and startWithCollectionId. That tells a caller only what arguments go in. In NGMediaProvider, SettingsActivity, SettingsUtils, FirstLaunchActivity, DropboxActivity and OneDriveActivity, a reader cannot tell whether a line rescans local media, scans the cloud or exports playlists without jumping into the service. defaultCollectionId is documented as "the flags an automatic import runs with". It equals FLAG_AUTO_IMPORT and is OR'd with FLAG_RESET into EXTRA_FLAGS, so it is a flags value, not an id. In onMetadataUploaded, the parameter called flags is passed numItems and stored under cacheCountKey, so it is a count.

I plan a pure rename. The identifiers follow the strings that already exist: ACTION_SCAN_LOCAL_STORAGE, ACTION_SCAN_CLOUD_STORAGE, ACTION_EXPORT_PLAYLISTS, EXTRA_PARCELABLE and EXTRA_SOURCE_TYPE. The helpers become startLocalScan, startCloudScan, startPlaylistExport and startAirSyncScan, the last named for the ACTION_SCAN_AIRSYNC action it sends. defaultCollectionId becomes defaultImportFlags, and the callback parameter becomes numItems. I keep every string value exactly as it is. The other option the code suggests is changing the strings to match the old identifiers, but that would change behaviour and could break intents built elsewhere with the literal action names. Renaming only the Kotlin names keeps the wire format untouched. ACTION_IMPORT, ACTION_SCAN_URI, EXTRA_PLAYLIST_ID, EXTRA_PLAYLISTS and the private EXTRA_FLAGS already read correctly, so they stay.

The Java callers need care. They reach the property through the generated getter, so getDefaultCollectionId becomes getDefaultImportFlags. Several places in SettingsActivity hold the companion in a local named driveSync. That alias adds nothing and reads as if it were a Drive-specific object, so I call MediaLibraryService.Companion directly. Any other caller of the old names, such as tests or flavour-specific sources, probably needs the same update, and the build will flag it. The argument semantics don't change. startCloudScan still skips the source-type extra when the type is null and skips the flags extra when flags are zero. The handler still maps a missing source-type extra (-1) to a null sourceType, and a missing playlist id still reads as -1.

Behaviour must match exactly in a few places. The local-scan branch keeps its permission check and log message. The cloud-scan branch keeps the ArrayIndexOutOfBounds risk for an out-of-range ordinal, which I'm not changing here. The AirSync branch still reads the Parcelable under the same "Parcelable" key. The firstImport path still sends FLAG_RESET OR'd with the same default flags.

A test should build each intent through the renamed helpers and assert the action strings and extra keys are byte-for-byte the old ones. It should check that null or zero arguments leave the extras absent, and that the handler routes each action to the same work as before. A small check that onMetadataUploaded stores the count only when the task succeeds would pin down the parameter's meaning.